The places search dialog crashes when Android recreates it after a configuration change or process death, because it depends on an activity reference that is only set before a fresh creation. Separately, closing the dialog can pop the keyboard open instead of hiding it. The dialog should survive restoration, and closing it should always leave the keyboard hidden.

In onCreate, AutoCompletePlacesFragment reads `activity`, which only setActivity assigns before the fragment is created. When the system restores the dialog it runs the no-argument path, so `activity` is null, and it is passed to `PassengerApplication.updateResources` and to the `SearchListAdapter` constructor. That probably crashes. The host is still reachable through getActivity(), so I fall back to it when `activity` is null and cast it to BasicActivity. I keep setActivity for the normal path and do not replace it outright, because callers still use it. The cast assumes the host is a BasicActivity, which is probably true because every caller of setActivity passes one, but that still needs a look.

closeKeyboard runs from onDismiss, onCancel and onDestroy, so it fires several times per dialog. toggleSoftInput flips the keyboard's state, so a second or third call can bring it back up. hideSoftInputFromWindow with the decor view's window token only ever hides, so repeated calls are harmless. Any exception is still swallowed. Tests should cover recreating the dialog after rotation without a crash, and dismissing it twice in a row with the keyboard staying hidden.